The saved list for a question or answer (getSavedList in CommunityQA) returns the wrong people. It should list the users who saved the item with the given ID. Instead it returns nothing or an unrelated user, so the list is useless wherever it is shown.

Right now getSavedList joins CommunityUser A to CommunityQA B with B.ReferenceID equal to nID and A.UserID equal to B.ReferenceID. That makes the user's ID equal to the referenced item ID. So the query yields at most one user, whoever happens to have the same number as the item, and only when a matching CommunityQA row exists. The join should instead match A.UserID to B.UserID, the user who owns the row that references nID. I am keeping the filter on ReferenceID and the column list as they are, so the CommunityUserInfo mapping through getList stays the same.

Edge cases: an item nobody saved should give an empty list. If one user has several referencing rows, that user probably appears more than once. I have not added DISTINCT, and that needs a look.

Other callers of CommunityQA might make the same join mistake, so they are worth a check. A test should pin this down: create two users whose rows reference one item whose ID matches neither user's ID, and assert that exactly those two users come back.